Several places that launch another screen or an external app are meant to start it with no transition animation as a new task. In practice the no-animation setting is overwritten and lost. This affects the offline reader opened from the main screen and links opened in the browser. Separately, when a campaign SMS can't be sent because no messaging app is installed, nothing happens. The user should see a short Persian toast saying the SMS app isn't installed. The intents should also carry both flags as intended.

In BrowserTask and OfflineNavClickListener, the launch intent is built with setFlags for no-animation (65536) and then setFlags again for new-task (268435456). setFlags replaces the whole flag set, so only FLAG_ACTIVITY_NEW_TASK survives. In OfflineNavClickListener, the overridePendingTransition(0, 0) call that follows doesn't hide this, because the started activity's own flags are still wrong. The fix is to keep the first setFlags and make the second call addFlags, so both bits are ORed together. I'm not folding them into one setFlags call, because addFlags keeps the existing two-step shape and reads clearly. In ActionRunnable, the SMS branch catches any exception from startActivity and swallows it. When no app handles the intent, the user gets no feedback. I'll catch it and show a short toast, "برنامهٔ پیامک روی گوشی شما نصب نیست!", using the bridge's activity as context. That needs the Toast import.

In AppJobsTest, the tests should assert the exact flag value, FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NEW_TASK. I'll check it on the offline reader intent from both entry paths: the first launch and the offline_button click. I'll also check it on the ACTION_VIEW link intent. For the SMS case, after checkActivities(), calling sendCampaignSms("12", "text") in the Robolectric environment should leave that text as the latest toast, since no SMS app resolves there.